The order success screen crashes when an upgrade order's CTA landing URL has a path of only "tc" or "en", or has no path segments at all. Such URLs should fall through to the normal handling so the screen opens without crashing.

Today, two places in OrderSuccessActivity split mOrder?.upgrade_order_info?.cta_landing into pathSegments and read uriSeg[0] directly. When the first segment is "tc" or "en", they build ctaLink from uriSeg[1] and append any later segments. If the URL has no path, indexing [0] throws. If the path is just "/tc", indexing [1] throws. Either way the activity crashes, since the index is read without checking the list length.

The fix is to require uriSeg.size > 1 before taking the language-prefix branch. In the first block I add that check ahead of the existing condition inside the when. In the second block I switch the subject to null when the list is too short, so neither "tc" nor "en" matches and the existing fallback runs. I'm not adding a separate empty-list guard, because one size check covers both failing cases. Tests should cover an empty path, a lone "/en", and "/tc/promo/gold" still becoming "/promo/gold".